Several names in the wallpaper repository are placeholders or misleading: an entry iterator called `it1`, and a photo job whose run method is named `execute2`. We want names that say what things are, so the code reads plainly and is easier to maintain, with no change in behaviour.

In the repository, the code that turns the quotes map into a list walks the entry set with an iterator named `it1`. Each value goes into a `LinkedList`. `fetchPhotos` builds a `FlickrPhotosJob` from the `FlickrRequest` and calls `execute2()`, and that method just starts a `PhotosPostTask`. Neither name says anything, and the "2" suffix suggests a second variant that does not exist. I'm renaming the iterator to `iterator` and the method to `execute`. The loop stays as it is; swapping it for an enhanced for loop or a values() copy would be a separate cleanup.

Before I rename `execute2` I have to check two things. Something else in the project may still call it. Also, the job's superclass, which takes the settings in its constructor, may already declare an `execute` with the same signature. If it does, the new method would override it and change dispatch. Probably nothing else calls it, but I'll search to be sure. A test should check that `fetchPhotos` still starts the post task.